In SettingsActivityTest, only the first tap in the flip test moves the list before the rows are rebound, because that test repeats the click steps by hand. The later taps, and every other test that uses tap(), never move the list. Every tap should reproduce that real-world layout shift, so all toggles are checked under the same conditions.

Right now tap(position) clicks the row's setting_title_background and then calls settle(). The test tappingARowStoresItsFlippedValueAndTheListFollows does not call tap for its first toggle. It clicks row(1) by hand, then calls list.layout(0, 1, width, height + 1) to push the list down by a pixel before settle(). The comment explains why: the list moves before its rows come back. Later taps in that test, and probably in other tests, go through tap() and skip that shift. So only one toggle in the file sees the relayout that can break the row binding.

I'll move the layout call into tap() itself, just before settle(), and have the test call tap(1) in place of its inline copy. That gives one code path. I would rather not add a second helper or a flag, because every tap should face the relayout. Each use of tap() now shifts the list, so any other tests that call it still need a look to confirm they pass with the move. After the change, the test must still show that AppData.isAutoCapitalisation flips and that checked(1) follows it on every tap, not just the first.